The agent accounts fragment still looks up its views and gets its view model's coroutine scope through project-local helper classes: a ViewLookup class and a ViewModelScopeKt class. Other fragments and handlers are moving to the standard AndroidX equivalents. This fragment should do the same, so the codebase uses one consistent, library-provided way to find bound views and launch view-model work. The screen must behave exactly as it does now: the same views are required, and the account list is still reloaded whenever the view is created.

Today the fragment inflates its layout and finds the add-account button and the accounts RecyclerView through ViewLookup.findChildViewById. The local variable i tracks which id is being looked up, so a missing view is named in the exception. When the view is created, the fragment also starts BeneficiaryLoadCoroutine through KotlinSupport.launch on ViewModelScopeKt.getViewModelScope(viewModel). Both helpers duplicate what androidx.viewbinding.ViewBindings and androidx.lifecycle.ViewModelKt already provide. Neighbouring code, such as the OTP fragment, the deposit instructions fragment and the withdraw click handler, is being moved onto those AndroidX classes. Keeping local copies here would leave two lookup paths and two scope sources in the project.

I am swapping the calls in place. I am not restructuring the binding code around a generated inflate method. That keeps the null checks, the order of lookups and the meaning of i unchanged, and the diff stays small. The odd binding-field mapping noted in the comments, with TransactionInProgressBinding's ctaButton holding the RecyclerView, stays as it is. The launch arguments (null, 0, the coroutine, 3) stay too. Only the scope source changes, and ViewModelKt.getViewModelScope should return the same kind of scope tied to the view model's clearing.

I drop the imports for ViewLookup and viewmodelscope.ViewModelScopeKt and add the AndroidX ones. Once every caller has moved, the local helper classes can probably be deleted, but other files still need checking first. A test should confirm three things: the fragment inflates with both views present, a layout missing either view still throws with the right id, and the beneficiary load runs on view creation.